The Ship class calls game-screen methods whose names do not match what they do. It reports a pickup or damage as a change to "lives" when the game is really tracking money. It says "quit" and "resume" where the ship has run out of fuel or reached the top, and "boost" where it is spending a charge. Rename these calls so the ship code reads in terms of money, fuel, charges, finishing and reaching the top. Game behaviour must stay exactly the same.

Right now Ship talks to the game screen through misleading names. When the ship collides with the player and kind is 5 or 6, it calls addLives(weight). On a hit, it calls addLives(-hurt) and uses the return value as a penalty. When waitTicks runs down, it calls onQuit. When deathTimer expires, it calls onResume. When shield input is held, it calls tryConsumeBoost. In the finished branch of case 3, it calls nextStoryLine. The screen side currently uses funds and lives in its own code. It compares lives against bonus and sets hasFlagB. The ship code reads misleadingly: it says "lives" and "quit" where the game means money and fuel. I'm renaming the call sites to addMoney, onFuelOut, onReachTop, tryConsumeCharge and playFinishSound, and the game-screen side is being renamed alongside.

This is purely a rename. The arguments, the sign of hurt, the pen < 0 check against ammoLimit, and the ended and deathTimer guards all stay as they are. The only way this can break is if a renamed method is declared elsewhere under its old name, or is still called by the old name somewhere else. I still need to look through the game class and any other callers of addLives, onQuit, onResume, tryConsumeBoost and nextStoryLine so nothing is left dangling. If a unit-level check exists, it should confirm that collecting a kind 5 or 6 ship raises money by weight. It should also confirm that a damaging hit still returns the same penalty, and that the fuel-out and reach-top transitions still fire once each.